On the client, the bone axe's held-item renderer is registered against the item field on WildCryptids. The item now lives with the mod's other items, so the axe model needs to be bound to that item. Otherwise a wrong or null lookup means the axe won't draw with its model in hand.

Right now ClientProxy calls MinecraftForgeClient.registerItemRenderer with WildCryptids.Boneaxe and a new RenderBoneaxe. The comment above the call warns that the field is read when the method runs, so the item has to exist by then or the handler gets bound to null. Other code now reads the axe from MainItems.Boneaxe, for example the loader harness that prints the item renderer. So the proxy has to point there too. I'll import elbelia.items.MainItems, swap the reference, and update the comment so it names the right field.

I'm keeping the direct static reference rather than looking the item up by name. It matches how the rest of this proxy registers things. The ordering concern remains, though: MainItems has to build Boneaxe before the client proxy's registration method runs, and that still needs checking in the init sequence. A client-side load test should check that MinecraftForgeClient.getItemRenderer(MainItems.Boneaxe) returns a RenderBoneaxe and is not null.